The image detail activity, which pages through a post's pictures, no longer fits the shared activity base class. The base class now lives in the common package, and its lifecycle hooks and title helper carry new names. The per-screen post image adapter is being dropped in favour of the shared image pager adapter. This activity still uses the old base class, the old hook names and the old adapter, so it will not compile against the rest of the app. It needs to follow the new contract and keep showing the "n/total" title and opening on the tapped image.

Today OptimizationPostImageDetailActivity extends the old BaseActivity. It overrides initLayout to set the content view and find the ViewPager, initViews to store the static instance and run initComponents, initListeners to attach the PageChangeListener, and empty initOthers and initData. setupPager sets the title to "(position+1)/count" through setTitleText. Then, when imageUrls is non-empty, it builds a PostImageAdapter from the array and starting position and jumps the pager to that position. The base class has moved to com.dalsaza.minsns.common, and its abstract hooks are now initViews, readIntentExtras, setListeners, loadData and refreshData. The title call is now showTitleText. Other activities are being moved to the same contract.

I map each old hook onto a new one by what it does. Layout inflation and the findViewById call go into initViews. The instance and initComponents setup goes into readIntentExtras, which is probably where the intent's URLs and position get read. The page-change listener goes into setListeners. The two empty hooks become loadData and refreshData. The order in which BaseActivity calls these hooks still needs checking, so that the layout exists before initComponents and setupPager touch viewPager.

For the adapter I switch to app.adapter.ImagePagerAdapter rather than keep a per-screen class. It takes a List, so I wrap imageUrls with Arrays.asList. It also takes an extra int, and I pass 0 there. The meaning of that argument still needs a look in the adapter's constructor. The null and empty guard stays as it is, so the title still reads "(position+1)/0" when there are no URLs and no adapter is set. A test should check three things: the pager opens at the passed position, the title shows position+1 over the count, and an empty URL list leaves the pager without an adapter.